TextOverlayRenderer no longer compiles against the shared GL rendering library. That library has renamed its helper and shader-program methods, and the rest of the app is moving onto the new API alongside it. The text overlay needs to build again, and it must render the same way as before. In particular, a failed init must still clear the target to transparent, and the textured draw must keep its opacity and matrices unchanged.

Two places in TextOverlayRenderer still call the old GL API. When init() fails, onRender binds factoryEffectView, calls GlHelper.clearColor(0), and unbinds. The draw path runs the shader through begin/reset, sets the viewport, matrices and opacity, binds the texture through setTexture with getTextureUniform, draws with drawTo, and finishes with end. Other callers, such as ProjectRenderer, now use ensureInitialized, useProgram, bindTexture with getInputTextureName, runWithState and unbindProgram, and GlHelper has probably gained clear. I'll rename this file's calls to match instead of adding a compatibility shim. A shim would keep two vocabularies alive while everything else migrates.

The mapping of reset to useProgram needs a closer look. In ProjectRenderer, useProgram follows ensureInitialized and setViewport, so I assume ensureInitialized handles setup and useProgram activates the program. I keep the viewport, matrix and opacity calls in their current order. The calls I'm not changing, such as getTextureMatrix and setOpacity, still need checking against the new signatures. A test should check that a failed init leaves a transparent target and that an overlay drawn at partial opacity looks the same as before.